The cart settlement panel and the handlers it dispatches to are typed against unclear single-letter helpers (b.c.a.m, b.c.a.b_2, b.c.b.c.b) instead of the standard Kotlin function and runtime types. That makes the dispatch flow hard to read and inconsistent with the rest of the codebase. The panel should accept and call its handler through the standard function interfaces, with the same argument checks and the same first-call-then-expand behaviour.

Today CartSettlementPanel keeps its current handler in a field typed b.c.a.m. The constructor seeds it with a TimeSlotLoader, and setHandler lets the loader swap it out. dispatchJson checks json and next with b.c.b.c.b and then calls handler.a(json, next), where next is a b.c.a.b_2. Those names say nothing about arity or purpose. From context, b.c.a.m is a two-argument function, b.c.a.b_2 a one-argument function, and b.c.b.c.b a not-null parameter check. TimeSlotLoader, NoopJsonAction and AfterSubmitAction all implement the same b.c.a.m contract and return f_2.a. So the panel cannot change in isolation. The field type, the setHandler signature and the dispatchJson parameter have to move to Function2 and Function1 together with every handler's invoke method. Otherwise the casts between them break.

I could add an interface of my own for the JSON handler. But the handlers already extend a lambda base with an arity, so Function2, Function1 and Intrinsics.checkParameterIsNotNull are the smallest change and match what they already are. The behaviour must not change. The check messages stay "json" and "next". The constructor still starts with TimeSlotLoader. TimeSlotLoader installs NoopJsonAction before parsing, so a repeat dispatch during setup is ignored. Later dispatches probably reach AfterSubmitAction and only expand. A test should confirm three things: the first dispatch builds the pickers, a second dispatch only runs the expand action, and a null json or next still fails with the parameter name.